The modal dialog model's property names are redundant and uneven. LxModalConfig exposes lxModalContent, lxModalButtons, lxModalHeader and dismissAction. Each LxModalButton holds its label in a field called resource. Code that builds or reads a modal ends up repeating the "lxModal" prefix on every access, and the names don't say what the values are. Give them short, descriptive names: content, buttons, header, an onDismiss callback, and text for a button's label. Behaviour should not change.

Right now the view model turns the config it receives into an LxModalConfig. It copies lxModalContent and lxModalHeader straight through. It builds an LxModalButtons where each of Primary, Secondary and Tertiary exists only when the config defines that slot, and each button's onClick sets _action with that slot's bundle. It also passes a dismissAction lambda that emits DismissAction. The fragment reads these back as config.lxModalHeader, config.lxModalButtons and config.lxModalContent, calls config.dismissAction() from the dialog's dismiss listener, and reads button.resource for the label. Nothing is broken. The naming is just noisy: the lxModal prefix repeats what the type already says, and "resource" says nothing about the field being the label. So I'm doing a pure rename on LxModalConfig and on the LxModalButton subclasses, not adding aliases or wrapper accessors. Keeping the old names alongside would only prolong the mess.

Several places have to change together: the config data class, the LxModalButton sealed hierarchy, the view model constructors, and the fragment's setup, getLxResourceText and setLxResource calls. Other call sites that build LxModalConfig or LxModalButton with named arguments probably exist too, and the compiler will flag them. The tertiary button passes icon positionally after a named onClick, which Kotlin accepts, so that stays as it is. The incoming config type still uses lxModalContent and resource, and I'm leaving it untouched here. A test should check that the mapped config keeps the button slots null or non-null to match the source, that each click emits the right action with its bundle, and that onDismiss emits DismissAction.